Screens and view models need to reach the app's manifest LiveData and signed-in user LiveData through the shared core provider contract, not the concrete application class. They also need a way to hide chat support at runtime. Today the application offers neither through that contract.

In AppyApplication, provideManifestLiveData and provideUserLiveData are plain public methods. Code that only holds a CoreComponentProvider, such as the context extension helpers that call provider().provideManifestLiveData() and provideUserLiveData(), probably cannot resolve them unless the interface declares them. Chat support visibility can already be read through getChatSupportVisibilityData, but nothing lets a caller switch it off. I mark both LiveData providers as override, so they fulfil the interface. I add removeChatSupport, which sets chatSupportVisibilityData.value to false.

The CoreComponentProvider interface needs matching declarations, and I still need to check its exact signatures. The method bodies stay as they are. Both providers still load the manifest lazily when manifestLiveData has no value.

setValue has to run on the main thread, so callers of removeChatSupport must be on it. I should check that, or consider postValue.

A test should pin down that after removeChatSupport the visibility LiveData holds false. It should also pin down that both providers, reached through the interface, return the same LiveData instances as before.